Snapshot thumbnails and widgets round their corners through an in-app copy of a rounded-corners transformation. That copy should be dropped in favour of the published Glide transformations library's version. Every view that rounds snapshot corners should keep the same radius, margin and corner type as today.

Right now this view imports RoundedCornersTransformation from the in-app ImageTransformation package. In its setup it builds one with getContext(), a 30 px radius, no margin, and CornerType.TOP_RIGHT. The handler is created right after. I want to switch the import to jp.wasabeef.glide.transformations.RoundedCornersTransformation. That class's constructor probably takes no Context, so the Context argument goes and radius, margin and corner type are passed as they are. The nested CornerType enum keeps the same name, so TOP_RIGHT still works. Leaving the in-app copy beside the library one would mean two classes with the same simple name, which is easy to import by mistake.

The same swap is needed in the app widget service, which uses 10 px with ALL corners and a service Context. It is also needed in the other SnapshotImageView and in VideoSummaryClipViewHolder, whose 2 dp radius call has no corner type. I still need to check that the library's two-argument constructor defaults to all corners, the way the old one presumably did. A test or visual check should confirm that snapshots still round only the top-right corner at 30 px.